The audio player screens can only stream their tracks. There is no way to keep a track on the phone for listening without a connection, and a track row gives no hint of whether it is stored. Users want the track's long-press menu to offer download, cancel download and delete download, and each row to show the track's cache status as it changes. A downloaded track should then be played, and its tag info read, from the stored file. Streams have no file to keep, so they should get none of these options, and download errors should be reported to the user.

Today AudioplayerActivity holds the playlist, a bound AudioService and the running TrackDataLoader. A long press on a row opens the track_actions menu, and onTrackAction handles only the track-info action, returning false for anything else. Each row binds only the title. AudioService hands the item's url straight to the MediaPlayer, and the info request loads from the same url. Nothing knows about a local copy, so playback always goes to the network.

I plan to use the offline cache service through its AudioCacheApi instead of building download handling into the activity. I bind it in onStart and unbind it in onStop, so it is held only while the screen is visible. Before binding I also start it with the START action, so it outlives any one screen and other screens can use it. In onStop I send SAVE_CACHE with ONLY_IF_CHANGED, which keeps leaving a screen cheap when nothing changed, and I set cache to null. Each screen keeps its own state file, named getPlaylistFile() plus ".cache", which I pass to setCurrentFile once the service connects.

The two service connections can complete in either order, so both sides hand the cache over. When AudioService connects it receives the current cache, which may still be null. When the cache connects it is passed to the audio service if that service is already bound. AudioService gets a static source helper that returns the cached file path when the item is cached and the url otherwise. Playback uses it, and the track-info request uses it too, so tags are read from the local file after a download. Status updates arrive as local broadcasts: STATUS, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, all in the default category. I register one receiver next to the existing one and unregister it in onDestroy. It refreshes the adapter on every event and shows a long toast only for ERROR when a message is present.

Several edge cases need care. The menu's cache group is hidden for items whose trackType is AudioItem.TYPE_STREAM. If a cache action arrives while the service is not bound, onTrackAction returns false as it does now. A false result from downloadItem shows the unable_to_download toast. A row shows a status only when isTracked is true. The text comes from the cache_statuses string array, indexed by the status ordinal, so that array has to stay in the same order as the enum. The comment says READY shows no text, which probably means that entry is empty. The holder also needs a track_status view.

Other files have to change as well. The row layout needs track_status, the track_actions menu needs a cache_actions group with download, cancel_download and delete_download, and the strings need unable_to_download and cache_statuses. The Phone test helper currently binds only AudioService. It has to tell the two bindings apart by their intents and keep long-lived non-IntentService services running between commands.

A Robolectric test should bind the real AudioCacheService to a screen and serve tracks from a local HTTP server. It should pin down several things: that an mp3 downloads and its row shows a status, that a page served as text/html cannot be downloaded and shows the error, and that a slow track can be cancelled mid-download. It should also check that a deleted download clears its row's status, that playback then uses the cached path, and that streams get no cache actions.